The `mHelper.NetObject` calls in `UserSelfInfoActivity` choose the HTTP method with bare integers: 0 to fetch user info, 1 to save it. Across the app's activities, a reader has to remember what each number means. The calls should say GET or POST plainly, so the method is obvious and cannot be mistyped. What goes out on the wire stays the same.

In `request(int flag)`, flag 0 fetches `UserData` with method 0 and no params. Flag 1 posts `mMap` to `update_user` with method 1. Nothing at the call site explains these numbers. They probably match Volley's `Request.Method` values, since GET is 0 and POST is 1, but I should confirm that `NetObject` really maps them that way. The alternative would be local constants in the helper or a base class. Using `com.android.volley.Request.Method.GET`/`POST` directly avoids a parallel set of names. The other activities changing alongside this one use the same constants.

The integer values do not change, so behaviour should be identical. The first call stays GET with null params, and the update call stays POST with `mMap`. The only other edit in this file is the `Request` import. A careless import could clash with another class named `Request`, so I'll check the file's imports. For a test, I'd pin that flag 0 issues a GET and flag 1 a POST carrying `mMap`. That holds if the helper interprets the value as before.